Entering a room opens RoomActivity, but the screen stays empty: the room's home (seats, talk area, bottom bar) never appears. Someone following a room link, or opening their own room, should land on a room screen that shows the nine seats and the bottom bar.

Right now RoomActivity.onCreate sets room_activity as the content view, binds ButterKnife and reads the EnterRoomParam from the intent. Nothing ever fills fl_container, so the layout opens as an empty frame. The home template that holds the chairs, talk and operation bar needs to be hosted in that container. I'll add the home fragment to fl_container from onCreate. I'll only do it when findFragmentById(R.id.fl_container) returns null, because on recreation the fragment manager restores the existing fragment and a second one must not be stacked on top. I'll use replace with commitAllowingStateLoss so the transaction can't throw if state has already been saved.

A Robolectric test should go through the real entry path by calling enterRoom on the RoomEntryNavigator for the user's own room. It skips any hall screen the login opened and picks out the RoomActivity intent. Then it builds that activity and checks the room id from getRoomParam. Last, it waits for a RoomChairsView and a RoomOperationView under fl_container, and for the seat RecyclerView's adapter to report at least eight items. Other code that the room module compiles against probably also needs fixing, such as the companion calls on VipCardBottomDialog and the gift-test view.